The bank payment screen no longer fits the shared base activity. The base activity's lifecycle hooks, title helper, presenter field and exit transitions have been renamed. This screen still overrides and calls the old ones, and it also wires its buttons through calls with unclear one-letter names. The screen should build against the current base class, and its submit and verify-code buttons should keep their one-second click debounce tied to the lifecycle, written in the readable RxBinding/RxJava form. Order loading, payment and finishing should behave as before. Sibling bank and withdraw screens are being brought in line the same way.

Today BankPayAct does its setup in initView(). That method sets the title through initTitle and reads the serialized Pay from the "pay" extra. Click handling lives in initListener(), where mPaySubmit and mGetVerify are each wrapped by a call chain like com.b.a.b.a.a(...).d(1, SECONDS).a(bindToLifecycle()).b(...). The intent is clear enough: click stream, throttle, lifecycle binding, subscribe. The names themselves are unclear. The presenter is stored in a field called activity, and loadBankOrders, payOrder and initPresenter all go through that field. finish() chooses between successExitTransition() and exitTransition() based on paid.

The base activity now exposes initData, bindListeners, setToolbarTitle, a presenter field and playFinishSlideAnim/playStartAlphaAnim. The sibling screens (AddBankAct, WithdrawSuccessAct, OrderBankAct, OrderBankSuccessAct) are moving to these names in the same pass. So this class has to follow or it stops overriding the hooks it relies on.

I'll move the setup body into initData() and call setToolbarTitle. The listener wiring goes into bindListeners(), spelled out as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(...). I'm using the fully qualified RxView name so I don't have to touch imports I haven't checked. The field becomes presenter everywhere, including the assignment in initPresenter. The other screens turned their empty initData into initPresenter, but this class already has a real initPresenter, so that override stays as it is.

For finish(), I only find a single slide exit animation to map both branches to. Both paths therefore end up calling playFinishSlideAnim, and the paid check no longer changes what the user sees. I'd rather keep the branch than drop it, and flag it: whether a distinct success animation should come back needs a look against the base class.

Edge cases stay where they were. A missing "pay" extra still throws in initData. A null pay still returns early before loading. mLoading still stays visible until hideLoading runs. A test should check three things. Rapid double taps on either button within one second trigger only one confirmPay or requestVerifyCode. loadBankOrders and payOrder reach the presenter with pay.amount, pay.type, pay.bank.id and the copied orderId. finish() completes cleanly whether or not paid is set.